Non-null parameters and fields across the UI code are marked with an odd in-house annotation, NonNull4. It does not match the standard Android non-null marker. This covers the bottom sheet presenter and layout, the drawer wrapper, the album picker fragment and shared view callback interfaces. All of them should use the standard Android non-null annotation, so nullness contracts read consistently and the usual tooling recognises them. Behaviour should not change.

In BottomSheetPresenter, the params field, the Builder's params field and the parameters of the anonymous BottomSheetCallback's onStateChanged and onSlide are all tagged with NonNull4, imported from the unnamed package. What that annotation is and how tools treat it is unclear. The standard Android marker, android.annotation.NonNull, states the same intent in a form people and checkers recognise. The fix is a swap of the import and each usage site. Nothing in the method bodies needs to change. The re-expand-on-drag logic in onStateChanged, which checks dragListener and shouldInterceptBackPress, stays exactly as it is.

I am doing this as a sweep, not file by file, because the same annotation appears in several places. These include BottomSheetLayout's callback, DDBottomSheetDialogFragment, DtDrawerLayout's drawer listener, SmartAlbumSearchDetailFragment's overrides, and the ViewCallback2 and ViewListener interfaces. Those interfaces live in the unnamed package and seem to have used NonNull4 without an import, so they now need an explicit import. If implementers and interfaces disagree on the annotation, lint may flag mismatched nullness on overrides, so every file has to move together. Some other files probably still need a look for leftover references. Afterwards I will check whether NonNull4 still has any users before deciding what to do with it. Annotations carry no runtime behaviour here, so the test that matters is that the project compiles and lint raises no new nullness warnings.